VoiceCallService hard-codes hex numbers for the call-screen intent flags and bare integers (2 and 5) for the notification importance. A reader can't tell which launch flags are set or what "2" and "5" mean without looking them up, so the incoming-call code is hard to review and easy to break. Please make these values readable as the Android flags and importance levels they stand for, without changing how incoming calls notify or launch the call screen.

The incoming-call branch picks an importance depending on isAppVisible(). When the app is visible it passes 2 to NotificationHelper.createNotification with no full-screen intent. Otherwise it builds the call activity intent, sets three flags as raw hex (0x00800000, 0x20000000, 0x10000000), attaches mCallData, and passes 5 along with that intent. startCallScreen sets the same three hex flags before launching the activity. These literals are the framework values of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and 2 and 5 are NotificationManager.IMPORTANCE_LOW and IMPORTANCE_MAX. Nothing is functionally wrong. The cost is that the code says nothing about intent.

I'll swap each literal for its named constant and add the NotificationManager import. I won't move these values into local constants or a helper, because the framework names already describe them and duplicating them adds another place to go stale. I'm also not folding the two identical flag blocks into one method. That's a separate refactor, and keeping this change value-for-value makes it trivially reviewable. The one thing to watch is that 5 maps to IMPORTANCE_MAX and not IMPORTANCE_HIGH (which is 4), so behaviour stays identical.

The IMPORTANCE_* fields are compile-time constants that get inlined, so older devices see the same ints. Lint may still raise an inlined-API warning depending on minSdk, and that needs a look. I should also check how createNotification uses the int, probably for channel importance, to confirm it expects NotificationManager semantics. A test should assert the call-screen intent's flags equal exactly those three and that the importance passed is 2 when the app is visible and 5 when it isn't.